Two bugs in how PIQL query helpers handle timestamp constraints. First, when one side of an OR has no known time range, the range computed for the whole OR comes from the other side alone. This narrows the search and can drop matching messages. Second, the clause that rewrites time bounds only recognises "timestamp" written in lowercase, while the other helpers ignore case. The time range should stay correct regardless of how the field name is cased.

In the time-range extraction, the OR case returns the other side's range whenever one side is null. Null means that side puts no known limit on time. So A OR B, where B could match at any time, is treated as if only A's range applied, and the result is too narrow. An unknown side under OR has to make the whole OR unknown. I'm returning null when either side is null, before the empty-range checks. The empty-range shortcuts still make sense: an empty side adds nothing to a union. The AND case is separate, and I'm leaving it as it is.

In modifyTimeRangeClauseHelper, the field check uses equals("timestamp"), and the comment admits this differs from the other helpers. A query written with "Timestamp" or "TIMESTAMP" would have its range read but never rewritten. Switching to equalsIgnoreCase makes it consistent, and I'll update the comment to match. Tests should cover three things: an OR with one unbounded side gives null, an OR of an empty range with a bounded range still gives the bounded one, and mixed-case timestamp bounds get overwritten.